Cancelling a one-key save does not yet fully stop it. After the user taps the processing button to cancel, the analysis it started should deliver nothing: it should not move the user off the main screen or use up a save from their count.

The current test cancels a one-key save against the empty page. That page probably yields nothing to save, so a late result would go unnoticed. After the cancel, the test checks only that the button returns to "一键保存". It says nothing about what happens afterwards. The manager that runs the analysis outlives the screen. Its callback can probably still arrive after the cancel, move the user to the choose screen and deduct from the user's count. Other screens are being made to detach their manager listeners when they go away, and this is the same class of stale-callback problem. The fix belongs where the cancel is handled: the cancelled request's result must be dropped. Resetting the button text alone is not enough.

To exercise this, I point the test at the post page, which probably does produce content. After tapping "getBtn" to cancel, I let the clock run for 6000 ms so that any late result has time to land. The test then pins down two things: the top activity is still MainActivity, and DataService's user count is 3, probably its starting value. Together these show that neither navigation nor a deduction happened.